The recordings list on the audio make screen loses track of which row is playing once the list changes. After a new recording is inserted at the top, or an earlier row is deleted, tapping play can reset the wrong row or crash when the old index now points past the end. Renaming a file whose rename fails on disk still shows the new name and path. Reading a video's duration also leaks the metadata retriever. The list should keep the playing row correct, rename should reflect the real file, and the duration lookup should free its resources.

The activity tracks the playing row with an index, selectedPosition. When a new row is picked, it takes adapter.getItem(selectedPosition), clears its play flag and notifies that row. But the index never changes when the list shifts. Inserting a recording through adapter.addData(0, info) pushes every row down by one, so the index now names the row above the one that was playing. Deleting a row through adapter.removeAt(position) either shifts rows up or, if the last row goes, leaves the index past the end. Calling getItem there can throw.

I want to keep the index approach rather than switch to searching the data for an item whose play flag is set. That would mean a larger rewrite of the listener for a bookkeeping error. So on insert at 0 I increment selectedPosition. On delete I decrement it only when the removed position is strictly below it. If the removed row is the selected row itself, the index now points at its neighbour or past the end. So in the listener I also guard getItem with selectedPosition < adapter.getData().size(). That bound also covers any past-the-end case I might have missed.

For rename, FileUtils.rename returns a boolean that is currently ignored. I return early when it is false, so the item name, path and row stay as they were. getVideoDuration creates a MediaMetadataRetriever inside the try and never releases it. I move creation out of the try and release it in a finally. I wrap release in its own try, because release can throw and that must not replace the returned duration or the 0 from the catch.

Tests should check a few things. After adding a recording while another plays, choosing a new row should clear the flag on the originally playing item. Deleting a row above, below, and at the selected index, and deleting the last row, should not throw. A failed rename should leave the name and path untouched. The duration lookup should still return 0 for a bad path.